The structured data error summary report no longer fits the per-page collector. The collector now tallies issues in a different entry type than the one the report's shared map holds. The report should build again and show each issue's document count and graph name correctly.

Right now `collectIssues` returns a `Map<ReportKey, ReportTotal>` and fills a `ConcurrentHashMap` of the same type. The row writer prints `total.getSample()` as the last column. `TripleCollector`, though, now takes a `Map<ReportKey, Tally>` and creates entries with `new Tally(graphName)` through `computeIfAbsent`. So the map this report hands to the workers no longer matches what the visitor writes into. I could add a conversion step, but that copies every entry for nothing. The simpler fix is to type both the collector and the return value on `Tally`. The row then reads `getName()`, which is probably the graph name the entry was created with, in place of `getSample()`.

The counting rules stay as they are. `seenKeys` makes each key count once per document. The concurrent map with `computeIfAbsent` lets worker threads share entries. Leaving the try block waits for the worker before the map is returned. Other code that reads this map's values probably needs a look too. A test should cover three cases: two pages raising the same issue give two entries with a count of 1 each, one page raising it twice counts once, and the name column shows the graph name.